Text drawn with drawCenteredText does not respect the shared glyph spacing. drawDigits and the HUD coin box follow the public charWidth setting, but centered text always uses a fixed step and centering offset. If that spacing is tuned, centered labels drift out of line with the rest of the HUD. The car and cutscene preload loops also assume exactly six entries instead of following the LevelData name lists, so adding or removing a model breaks preloading. Glyph spacing should be controlled in one place, and preloading should cover whatever names are listed.

GameAssets has three text helpers that draw per-character regions named "w" plus the character. drawDigits already steps by charWidth, and the field's comment says the coin-box width in drawHud depends on it too. drawCenteredText does not. It computes its start as centerX minus text length times a literal 18.0f over 2, and it advances by that same literal. Right now the values agree because charWidth starts at 18.0f. But charWidth is a public static float and not final, so anything that changes it leaves centered text at the old spacing while digits and the coin box move. That mismatch is the bug I want to remove.

My fix is to use charWidth for both the centering offset and the per-glyph advance in drawCenteredText. Both have to change together. If only the advance changed, a long string would sit off-centre. I am leaving the 20.0f draw size alone. The doc comment says the 20-wide glyphs overlap by 2, which holds at the default spacing, and deciding how glyph size should scale is a separate question. drawScore uses its own 22/25 size and 20.0f step, and nothing ties it to charWidth, so I am not touching it. I will extend the charWidth comment to name drawCenteredText, so anyone changing the field knows what it affects.

The preload loops have the same problem with a hardcoded count. loadCarAssets loops to 6 with a comment saying 6 matches carNames. That comment is the warning sign: it has to be kept true by hand. loadCutsceneAssets also loops to 6 over LevelData.cutsceneNames, and I should confirm that array really has six entries today. Bounding each loop by its own array's length removes the duplication. I could instead add named count constants, but they would just be another thing to keep in sync. The array is the source of truth, so it should set the bound.

While editing these helpers, I will inline the throwaway TextureRegion locals in the draw loops and the bgAtlas local in the load routine. Each is used once, and inlining does not change behaviour. createRegion is still called once per glyph per frame as before. Whether that lookup should be cached is worth a look, but it is out of scope here.

For tests, I would pin down that drawCenteredText with the default charWidth produces the same x positions as before: for a single character centered at 100, the draw starts at 91. I would also check that after setting charWidth to another value, positions follow it and the string stays centered on centerX. For the loaders, a check that every name in carNames and cutsceneNames ends up in the mesh cache, plus "food" for cars, would catch any future mismatch between the lists and the loops.